In the new-task list, rows that are reused while scrolling keep stale content from earlier tasks. A task with no name or brief shows another task's text. Day, dash-line and point badges and the label slots stay visible when the current task has none. Each row should show only its own task's data.

The adapter's view-binding code in NewTaskListAdapter sets the title and description only when task.getName() or task.getBrief() is non-empty. It makes mHiDay, mHiDashLine and mHiPoint visible only in the branches whose conditions match. It fills label slots only for labels that exist, and its own comment says empty slots are "left as they are". With a recycled holder, any view left untouched keeps the last task's text or visibility. That is the cause of the stale rows.

I want every bound view to reach a known state on every bind. I could add an else to each visibility branch, but the precedence chain for days and scores has several branches, and missing one would be easy. So I reset first: mHiDay, mHiDashLine and mHiPoint to GONE, and every entry in mLabels to GONE. Then the existing logic turns on what applies. For the title and desc, a plain else that clears the text is simplest. I need to check that the label loop sets VISIBLE on the slots it fills. Otherwise the reset would hide labels that should show. A test should bind a task with a name, labels and positive days and scores into a holder, then rebind it with an empty task, and check that the texts are cleared and all badges and labels are GONE.